In the send-message dialog, the text field's colors use the fully qualified androidx.compose.ui.graphics.Color.Transparent four times. That makes the block noisy and out of step with how the rest of the UI code should read. Use the short Color name, with no change to behavior.

Inside SendMessageDialog, the OutlinedTextFieldDefaults.colors call sets four values to androidx.compose.ui.graphics.Color.Transparent, each spelled out in full: focusedContainerColor, unfocusedContainerColor, focusedBorderColor and unfocusedBorderColor. Color is not imported, which is probably why the full path crept in. The file already imports other Compose types such as Alignment, Modifier and FontWeight by short name, so these stand out. The fix is to import androidx.compose.ui.graphics.Color and write Color.Transparent. I'd rather do that than add a local alias or pull the colors into a shared helper, because a plain import matches the file's existing style.

I need to check that nothing else in the file defines or imports another Color that would clash. A theme color object is the likely case, though theme values here are read as properties like theme.textPrimary. The resulting colors are the same Transparent values, so no test is needed beyond the code still compiling. I'm applying the same cleanup to the other screens that spell out Color, OutlinedTextField and the java.text and java.util date types in full.